The grade-plan detail screen is only tested by building a plan card by hand and launching the screen directly, so nothing checks that tapping a plan in the grade plan list passes the right card along. The test that does tap the list only covers a plan the teacher has not yet demonstrated. Fragment tests also each declare their own host activity, and one test class borrows another's. I want the demonstrated plan's details (objectives, observation, who marked it demonstrated) checked by reaching the screen from the list, and one shared way to host a fragment in tests.

Right now `TeachingJobsTest` checks the grade-plan detail screen in two separate tests. The list test clicks the row at position 2, which opens 小小运动员, and only asserts "老师尚未展示". A second test, `aPlanCardShowsWhoDemonstratedAndObservedIt`, builds a `PlanCard` by hand with teach plan 401, lesson plan 301 and the title 认识秋天, puts it in an intent under `PLANCARD_PASS`, and launches `GradePlanDetailActivity` directly. That second test checks the rich content: the objective 能说出三种树叶的颜色, 王老师 老师发布了观察, and 王老师 已标记 老师已展示. But because the card is built by hand, the test proves nothing about whether the list actually hands the detail screen a card with the right ids. If the adapter item or the extra key were wrong, only the weak "not yet demonstrated" assertion would be exercised through the real path.

So I fold the two tests into one. The list test taps the 认识秋天 row and asserts all of the demonstrated-plan content. The hand-built test and its `PlanCard` import go away. The row to tap is position 1. The earlier tap at 2 landed on 小小运动员, which is listed after 认识秋天, so 1 is probably 认识秋天. There may be a header at position 0 of the pull-to-refresh list, and I should confirm that when I run the test. I keep passing the same index to both `getChildAt` and `performItemClick`, as before. That only lines up while the list is unscrolled and the rows are visible, which holds for rows this near the top. Dropping the 小小运动员 tap does mean this test no longer checks the undemonstrated state, so I should look at whether something else still covers it.

The tap-then-next pattern appears four times in this class: grade plans, recommended lesson plans, and the syllabus drill-down through two lists. I pull it into a small private `tap(from, list, position)` that clicks the row and returns `AppDriver.next(from)`. I keep it in this class for now rather than in `AppDriver`, because these are the only callers I am touching. It could move later if other tests want it.

The other problem is hosting fragments. `EvaluationJobsTest` and `BabyDetailsTest` each declare an identical `Host extends BaseActivity` that uses `activity_family` and has an empty `initData`. The syllabus test here reaches into `EvaluationJobsTest.Host`, which couples two unrelated test classes. I move a single `Host` into `AppDriver`, next to `launch`, and add a `hold(fragment)` that launches it, adds the fragment to `android.R.id.content` with `commitNow`, and returns the host. Returning the host matters because `waitForText` and `tap` both take the activity. A generic fragment scenario is not a good fit, because the fragments expect an activity of the app's `BaseActivity` kind, which is why the hosts existed in the first place.

Beyond this class, `EvaluationJobsTest` and `BabyDetailsTest` have to drop their `Host` classes and `BaseActivity` imports and call `AppDriver.hold`. `AppDriver` needs the `Fragment` and `BaseActivity` imports. I should also check whether anything else referenced the old nested hosts.

The tests should pin down a few things. Tapping the 认识秋天 row has to open `GradePlanDetailActivity`, showing its title, the objective, the observation line and the demonstrated mark. The syllabus, lesson-plan and family flows should behave the same when hosted through the shared helper, with unchanged expected text.